Signing up or signing in only works smoothly for phone numbers in one country. The country field on the registration and login screens should be a picker that opens a list of countries labelled with their dialing codes, such as "Indonesia (+62)", and shows the chosen label afterwards. A number typed with spaces, like "812 3456 7890", should be joined with the chosen code so that an account created under one country can later sign in under the same country. The terms-of-service text on registration should also link to the app's terms page.

Both screens already have a country field next to the phone box, `R.id.ccp` on `RegisterActivity` and `R.id.phone_country_code` on `LoginActivity`. Existing tests drive these screens with the helpers `open`, `type`, `click`, `waitUntil` and `server().findUser`, but none of them changes the country. I need to check what the field does today, and in particular whether the country code actually reaches the phone number sent to the server on both screens.

I want the picker to behave the same way on both screens. Tapping the field opens a standard AlertDialog whose items are labels like "Indonesia (+62)". Picking an item writes that label back into the field. That makes the field's text a reliable check after choosing, and it lets Robolectric drive the picker through `ShadowAlertDialog.getLatestAlertDialog`, `getItems` and `clickOnItem`. The ids hint that a ready-made country-code picker widget may once have been planned. A plain list dialog is easier to test, and it gives me a single source for the labels on both screens. I'll add a small test helper that taps the picker, finds the item by its label and asserts the field now shows it. Both halves of the test reuse it.

The phone number has to be normalised the same way at registration and at login. Spaces are removed and the result is stored as the code and the national number joined by a hyphen, so "812 3456 7890" under Indonesia becomes "+62-81234567890". Any difference between the two screens would break sign-in even though registration succeeded. I still need to look at how a leading national zero is handled, and at what the field shows before the user picks anything. The value typed into `account_fullname` is stored as `user_email`. That naming is unclear but I'll leave it as it is.

The test registers "ann01" with an Indonesian number and waits for `MyApplication.getInstance().user` to be set. It then checks that the stub server has a user under "+62-81234567890" with the expected email. Next it clears the user, picks Indonesia on the login screen, signs in with the spaced number, and asserts that the nicename is "ann01". It also reads the spans on `R.id.tos` and asserts that the first `URLSpan` points to the terms address. So the terms text has to be set as a Spanned with a real link, not as plain text.